On the billing-data screen, when a user picks the "Física" person type and then scrolls to the end of the tax regime list, tapping the last regime does not reliably show it as selected. The tapped regime should display its focus marker so users can see which regime they chose before saving their billing data.

The existing billing-data tests in FacturacionTest open the screen through Pagos.open and Pagos.tap and check things like the RFC help WebView, but nothing covers selecting a regime in rvRegimenFiscal after the list has been scrolled. My guess is that the problem appears when the tapped row was off-screen at first or its view holder got recycled, so the focus marker ends up on the wrong view or never turns on. I am writing a regression test that drives the real flow: it opens the screen for a test account, taps "Física", and waits until the adapter exists and reports three items, since the regimes load asynchronously.

The test then taps the last row's btnItem. I pass -1 to Pagos.tapRow on the assumption that it means the list end and scrolls there, which still needs checking. After the tap, it looks up the view holder at adapter position 2 and asserts that ivFocused is VISIBLE. The test needs View and RecyclerView imports. I wait with Screens.waitFor instead of sleeping, which keeps the item-count check deterministic.